In the symptom list, single taps on rows are unreliable and do not register as clicks. Sorting symptoms by weight is also fragile: items with equal weight are not treated as equal. Both should behave consistently, so taps select items and sorting is stable and contract-correct.

The item-touch listener builds a GestureDetector whose SimpleOnGestureListener returns false from onSingleTapUp. The touch-intercept logic probably checks that result to decide whether a tap happened. As things stand, a tap is never reported as handled, so row clicks are dropped. Returning true there makes a single tap count as a click. The same pattern exists in DiagnosisInputFragment, and I am fixing both places together.

The weight comparator parses "WIEGHT" from each map. It returns -1 when the first is heavier and 1 in every other case, including equal weights. That means compare(a,b) and compare(b,a) can both return 1, which breaks the Comparator contract. Java's TimSort may then throw "Comparison method violates its general contract". I return 0 when the parsed weights are equal and keep the descending order otherwise. A test should sort lists that contain equal weights without throwing and come out in descending order. It should also confirm that a single tap on a row fires its click handler.